Several bugs on the role verification screen. If a user deletes an already-uploaded ID card (front or back), shop front photo, or business licence image, the form still holds the earlier upload and submits it as if the image were present. After the user comes back from granting location permission in the permission screen, location is never started, and that result can instead be treated like an image-picker result. After registering with a customer number, the one-time nonce used for the request stays set and can be reused. Deleted images should count as missing, location should start once permission is granted, and the nonce should not be carried over.

In the click handler, each delete icon for the ID front, ID back, shop front and business licence (YYZZ) images hides itself, puts back the add-image placeholder and nulls the local file (fileIdFront, fileIdBack, fileShopHead, fileYYZZ). It leaves the matching uploaded URL fields (urlIdFront, urlIdBack, urlShopHead, urlYYZZ) untouched. So whatever reads those URLs on submit probably still sees a value and sends the deleted image. The fix is to null the URL next to the file in each delete branch. I'll keep it inline, since each branch already resets its own fields.

onActivityResult today returns early when resultCode is not RESULT_OK and otherwise goes on to handle image results. The permission flow launches with REQUEST_CODE, so coming back from it either gets dropped or falls into the image handling. I'll check requestCode == REQUEST_CODE first, before the resultCode check, because a permission screen may not return RESULT_OK even when the user granted access. In that branch I'll ask mPermissionsChecker.lacksPermissions(PERMISSIONS) again, call initLocation() only if nothing is missing, and return either way. I still need to confirm that REQUEST_CODE doesn't collide with any image request code.

In the registration path with a cusNum, I'll clear mNounce to an empty string right after enqueueing ApiPlatformReg, since the request map has already been built and the nonce shouldn't carry into a later attempt. The branch without a cusNum stays as it is. Tests should cover: delete after upload, then submit, and expect validation to fail or no stale URL to be sent; deny then grant permission and expect initLocation to run only when granted; and a second registration attempt that doesn't reuse the old nonce.